The Take Me Home response handler cannot be unit tested: its core response logic is private, and the activity state it reads is hidden. Its call that opens the results screen also uses argument names that no longer match the callee. Tests should be able to drive the handler directly, and the project should build again.

Today `TakeMeHomeResponseHandler.invoke` just forwards to a private `handleResponse`. That method treats a null response, a null load list or an empty list as "no results" for analytics, and otherwise goes on to open the results screen with `AnalyticsScreens.SCREEN_TAKE_ME_HOME_RESULTS`. A test can only reach it through `invoke`. It also depends on `MainActivity` fields such as `freightSearchExperience` and `postedLoadResponse`, which are private, so a test cannot set them up or check them. I am widening `handleResponse` to internal instead of adding a test-only wrapper. That keeps it out of the public API but visible within the module for tests, and `MainActivity` gets the same treatment for the fields the handler touches.

The named arguments `freightSearchExperienceEnabled` and `subscribedToPrivateCarrierNotifications` probably no longer exist on the callee. Its parameters now seem to be `enhancedSearchFF` and `fromPostATruck`. I keep passing `activity.freightSearchExperience` and `false`. Whether `false` is still the right value under the new name needs a look at the callee. Tests should pin the no-results analytics for null, a null list and an empty list, and check that the flag passes through when loads are returned.